AdCountdownManager tracks its running countdown through a project-local job wrapper and cancellation interface, not the coroutine library's own job type. The countdown should hold and cancel a standard coroutine job, so it works directly with coroutine scopes and the wrapper layer can go away.

Right now the manager keeps a public field named job typed as ActiveJob. resetCountdown reads it as a Cancellable, calls cancel(null) if it is set, clears the field, then asks AdsInitializer for the root fragment. The comment says that without a root activity the field stays null. I want the field to be a kotlinx.coroutines Job, since the countdown probably already launches through CoroutineScopes. I'm also renaming it countdownJob so it reads clearly next to the local variable. Job.cancel has overloads, so a bare null is ambiguous from Java. I cast it to CancellationException to pick the right one.

Everything that touches the old field still needs a look: the code that assigns the launched job and any other readers of job or ActiveJob. All of them have to move to countdownJob. A test should pin down two things. Calling resetCountdown while a countdown is running cancels that job and leaves countdownJob null. Calling it with no root fragment starts nothing new.